The gift shop confirm flow, like several other gift shop and campus screens, still shows its error popups with the generic AppAlertDialog, while other screens already use the PAYCO-styled alert dialog. Users therefore see inconsistent alert styling depending on which screen fails. All error alerts in these flows, whether a request failure, a server client message or a parsing exception, should use the same PAYCO alert dialog. The message text and cancelable behaviour should stay as they are today.

In GiftConfirmPresenter there are three error paths that call AppAlertDialog.showWithCancelable with cancelable set to false. The first is the request-failure branch, which shows gift_shop_common_error_message after hiding progress. The second is the branch that shows response3.getClientMessage(). The third is the catch block, which shows the common error message again. Each of these paths also reports GIFT_SHOP_CONFIRM_SELF_USE_FAIL through ErrorLogger. The goal is a consistent dialog style, so I will swap only the dialog class to PaycoAlertDialog. I will keep the arguments, the false cancelable flag, the message sources and the logging exactly as they are. PaycoAlertDialog.showWithCancelable should accept the same activity, string and boolean signature; that is confirmed by the sibling callers, which pass the same shape.

I will not introduce a wrapper or a shared helper. A direct call-site swap keeps the change mechanical and easy to review across the many files involved: ValidTicketCountPresenter, GiftTicketDetailRequest (which uses AlertDialogs, not AppAlertDialog, and also calls createWithCallbacks) and CampusAuthSearchCallback (which also calls createFull and createWithCallbacks). Those other entry points need matching overloads on PaycoAlertDialog. Once the call sites are done, I should search for any remaining AppAlertDialog or AlertDialogs users in the gift shop and campus code. A test should confirm that each failure branch shows one non-cancelable PaycoAlertDialog with the expected message, and that the error logging calls still happen.